When sync data is cached, the first user accounting entry is force-cast to UserAccountingModel before it is saved. Nothing guarantees that cast holds, so it can throw at runtime. The entry should be stored as returned, without the unchecked cast.

In Constant, after a sync I cache a few values from SyncResponse. If getUserAccounting() is non-null and has more than zero items, its first element is cast to UserAccountingModel and passed to Cache.saveUserAccounting. The existing comment admits the cast only assumes the list holds that type. If the list's declared element type is something else, or is raw, the cast is either unchecked or a ClassCastException waiting to happen. I intend to drop the cast and pass get(0) straight through, which also lets me remove the UserAccountingModel import.

That only compiles if getUserAccounting() returns a list whose element type matches what saveUserAccounting takes. I still need to check both signatures. If they don't line up, the fix belongs in the response model's generic type, not in a cast here. The null and empty checks stay. Only the first entry is still saved, and I'll shorten the comment to say just that. A test should feed a SyncResponse with one or more accounting entries and assert the first is cached. It should also confirm that a null or empty list leaves the cache untouched.